On the phone verification screen the two input boxes are cross-wired to the view model. The phone number box shows and stores the SMS code, and the code box shows and stores the mobile number, so a request gets the wrong values. Each box should read from and write back to its own field: the phone box to mobile, the code box to smsCode. The binding also depends on bare numeric variable and property ids that silently break if those ids are renumbered. It should follow the generated ids instead, and its names should say which field each part handles.

Today the binding pushes `viewModel.smsCode` into `phoneEditText` (under dirty mask 0x34, which is slot 2) and `viewModel.mobile` into `codeEditText` (under 0x32, slot 1). The inverse side is crossed the same way. The listener named `phoneChangeListener` reads `phoneEditText`, and the one named `codeChangeListener` reads `codeEditText` but writes into `viewModel.mobile`. The two-way round trip is self-consistent, which is probably why it went unnoticed. Whatever the user types as a phone number ends up in the code field of the model, and the reverse.

The smallest correct fix is to swap which edit text each direction touches. `codeEditText` should get `viewModelSmsCodeGet` and feed the listener that writes the code field. `phoneEditText` should get `viewModelMobileGet` and feed the listener that checks and writes `viewModel.mobile`. I keep the two listener bodies and the dirty masks as they are, and move the view references and listener names so that the name, the view and the model field agree. I could instead swap only the `setText` targets. That would leave a listener named for the phone reading the phone box but writing the code field, which is the same trap again. I also reorder the `setTextWatcher` calls and the `setTag(null)` calls to match. That order has no effect on behaviour.

The field-change handlers have the same naming problem. Slot 0 is registered on `timerText` but its handler is `onPhoneFieldChanged`. Slot 1 is `mobile`, slot 2 is `smsCode` and slot 3 is `getCodeText`, yet the handlers are called code, send state and hint. I rename them after the field they observe, and I rename the `sendState`/`buttonText` locals and comments in `executeBindings` to `timerText`/`getCodeText`, because those are the fields the code actually reads. The bit logic does not change. 0x39 re-reads `timerText`. A null `timerText` sets 0x80, which reads and registers `getCodeText`; otherwise 0x40 is set. The button is enabled exactly when `timerText` is null.

The bare literals are the other weak spot. `setVariable` compares against 5, `setViewModel` notifies 5, and each handler accepts only `fieldId == 0`. I replace these with `com.brimevex.carrental.BR.vm` and `com.brimevex.carrental.BR._all`, so the binding follows the generated ids instead of assuming them. I still need to confirm that `BR` defines `vm` and `_all` and that the layout's variable is named `vm`. If `BR.vm` is not 5 today, this also changes which id `setVariable` accepts, and every caller that passes the view model should be checked. The `onClick` parameters become `sourceId` and `callbackArg_0`. The click still calls `onGetCodeClick` only when the model is non-null.

Edge cases stay as they are. With a null view model, or a null field, an edit is dropped. A cleared model still re-registers slot 0 with null, and the button ends up enabled. `getCodeText` is observed only while `timerText` is null, so changes to it during a countdown do not reach the button until `timerText` clears. The sibling bindings for password reset and password change, and the car-life fragment, are getting the same kind of renaming, so the shared naming should stay consistent with them.

A test should bind a view model, type into `phoneEditText`, and assert that `mobile` changes while `smsCode` does not, then do the same for `codeEditText` and `smsCode`. It should set each model field and check that it appears only in its own box. It should confirm that `setVariable(BR.vm, model)` returns true and any other id returns false. Finally, it should toggle `timerText` between null and a value and check the button's text and enabled state.